The debug-environment list in ActionDispatcher's IotDebugFragment branch builds its entries through an import alias, DebugItem, of DebugInputBean. The alias hides the real type and makes searching and refactoring harder. The code should refer to DebugInputBean by its own name, with behaviour unchanged.

Right now the file imports app.ui.dispatch.DebugInputBean under the alias DebugItem. The only use I know of is in the IotDebugFragment branch, where list2 is built from DebugItem(null) and DebugItem("156465asdfasd"). A grep for DebugInputBean misses that call site. A reader sees DebugItem next to DebugBean and could easily take it for a separate class. I'll drop the "as DebugItem" alias, import the class plainly, and call the constructor by its real name. The other choice would be to rename the class itself to DebugItem, but that is a wider change across the project and isn't needed here.

This is a pure rename at the source level. list2 keeps the same element type and the same two entries, one with a null argument and one with the literal string. The bundle that follows still gets "DORVITEC_PARAMS_1" set to "新增环境" as before. I still need to check that no other place in this file uses DebugItem, or it will stop compiling once the alias is gone. I also need to make sure no other imported symbol is already named DebugInputBean, so nothing clashes. A compile check is enough here. Any existing test of this branch should simply still pass.